In the click handler of the category adapter, the local map that holds the three picked grid strings before being nested into the data map has the throwaway name temp2. Give it a name that says what it holds, so the bundle-building code reads clearly. Behaviour must not change.

Right now the handler builds n_gridList from the first three entries of gridMap at getAdapterPosition(). It puts that list under key 0 in a Map<Integer, List<String>> called temp2, then puts temp2 under key 0 in n_gridDataMap, which is logged and then placed into a Bundle. The name temp2 hides its role, which is to be the inner sub-map of n_gridDataMap. The neighbouring locals already use an n_ prefix, so n_subMap fits that pattern and says what the map is.

I considered restructuring this, for example by building the nested map inline, but that goes beyond a readability fix. A plain rename keeps the scope small. The variable is local to this handler, so only its declaration and its two uses need to change. I should probably check that no other local in the method is already called n_subMap. No test is needed because behaviour is identical, though the logged "n grid data" output can confirm the nesting is unchanged.